The activity tests only cover a plain launch and an error arriving alone. They never check that an opened app link becomes the first page the WebView loads. They also never check that the offline screen stays up once the WebView reports the failed page finished. Both paths should be pinned down.

Right now j1StartPageStateAndWebViewLifecycle builds MainActivity with no intent and checks that the default start page from AppUrls.base() is loaded. The deep-link path is left to static checks on MainActivity.getStartUrl, which never show the activity handing that URL to the WebView. I want to launch with an ACTION_VIEW intent carrying AppUrls.build("group=1") and assert that exact link is the last URL loaded. I'll keep the resume and pause lifecycle checks as they are.

In the offline test, a main-frame error is reported with nothing after it. A real WebView probably calls onPageFinished after a failed main-frame load. If the activity hides the offline view or resets its state there, users would see the screen flash and vanish. So after the main-frame error I'll call onPageFinished with the start URL, then assert that the view is VISIBLE and the heading and hint texts are right. The check that a subframe error keeps it GONE stays before that.